The command classes that talk to the banking API call null-check helpers and a service lookup under short, unclear names. This makes the code hard to read and maintain. Each command should use the standard Kotlin runtime and dependency-injection calls by their real names, and behave exactly as it does now.

Right now ContextCommand passes the listener to the base constructor and then checks both the listener and the context for null with Intrinsics.f from f.z.c. It then looks up a ServiceProvider from the application context through j.n.a.w.l.c.C0 and stores its data source in dataService. Using the application context means the command holds no Activity. The names f.z.c and C0 say nothing about what they do. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws on null just as the old check does. For the lookup I am using dagger.hilt.EntryPoints.get on the application context.

EntryPoints.get only works if the application's component exposes ServiceProvider as an entry point. That still needs a look. The same import and call changes go into BaseCommand, BaseNetworkCommand and the concrete commands such as GetCheckImageCommand and GetPreLoginConfigCommand, so nothing refers to the old helpers. A test should check that a null listener or a null context still throws. It should also check that dataService comes from the application-level provider.